Every Robolectric test in the app, plus the Start screen runner, has to list the DeviceProcess shadow in its @Config, and several also have to list the instrumented util package. Each new test must repeat this setup, and a test that forgets it breaks. The tests should run with only the SDK level (and qualifiers where needed) in their config.

At present, PenPageResultTest carries `shadows = [DeviceProcess::class]` in its @Config and imports DeviceProcess from the start package. The same setup is repeated in PenFirmwareUpdateTest, PenNoteTagTest, RobotBleBindTest, SignInTest, MessageTest, AddressTest, SplashStartTest and Start. Some of those also instrument `com.sybenor.sybenor.yiqixue.util` so that the shadow can reach into that package. This per-class wiring is boilerplate that is easy to forget. I plan to move whatever DeviceProcess provides into shared test setup, probably the Robolectric properties or the Backend bootstrap, so that it applies to every test without being named.

Once that is in place, each test class drops the shadow and its import, and the instrumentedPackages entries go with them. Start keeps its qualifiers and GraphicsMode. I am also correcting its usage comment to a sample step sequence that matches the current screens. A test should confirm that these classes still pass with a plain `sdk = 35` config. That proves the device-process behaviour now comes from the shared setup.